Several methods carry annotations with unclear names such as `android.support.a.z`, `a.y` and `a.m`, so their null and resource contracts can't be read. Replace them with the readable support-library annotations so intent is clear to developers and lint tools.

In `BaseListFragment`, `onCreateView` is tagged `android.support.a.z` and `createDataSource` is tagged `android.support.a.y`. `getEmptyIconRes` is tagged `android.support.a.m`. The names say nothing, so a reader can't tell whether `onCreateView` may return null, whether `createDataSource` promises a non-null `PageState`, or that `getEmptyIconRes` returns a drawable id. Going by what each method does, they map to `@Nullable`, `@NonNull` and `@DrawableRes` in `android.support.annotation`. I use the fully qualified form, as the file already does, so no imports change here.

The same names show up elsewhere and need the same mapping. These include the `createDataSource` override in `GroupMemberListActivity`, `getEmptyIconRes` in `MyGroupListActivity`, and the parse methods in `HomeApi` and `AlbumApi`. `CityListAdapter` also uses `android.support.v4.l.a_2` as a map, which should become `ArrayMap`. Other files probably need a look too. Behaviour stays the same, so a successful compile and lint run is the main check. It should show that overrides of `createDataSource` still line up with the base's `@NonNull` contract.